Equality checks in the order model classes, starting with BuyNowOrderFulfillment, still compare fields through app.team.Preconditions. The rest of the codebase is moving to Kotlin's standard Intrinsics helper for these null-safe comparisons, and the goal is to stop relying on the team-specific utility. The move should change no equality result and should be consistent across the model classes.

BuyNowOrderFulfillment.equals uses Preconditions.areEqual for the two object fields, transactionSteps and networkId. It uses Double.compare for walletPaymentTokenFunds and pricePerUnit and plain == for isOrderOpen. That class, like sibling models AcceptOfferFulfillment, Bid and TokenAmount, still imports app.team.Preconditions. Some classes call Preconditions.areEqual and some call Preconditions.equal, so the naming is mixed. Intrinsics.areEqual is the null-safe equals that Kotlin already ships, so I switch both object-field comparisons to it and swap the import. I leave the Double.compare and boolean checks alone, because their NaN and -0.0 handling is deliberate. I keep the five-field set unchanged so equals stays in line with hashCode.

The same swap goes into the other model classes. In CurrencyValue, that includes checkParameterNotNull becoming checkNotNullParameter. I should still check whether Preconditions has any callers left before deciding its fate. A test should cover equal and unequal instances for each of the five fields, including null networkId on one side or both, to confirm the behavior hasn't moved.